When a sync is started a second time on the same SynchMyCyvaTra instance, state from the previous run carries over. The tour and POI status lists keep growing with duplicate entries, earlier to-do items remain, and the POI-download flag stays set. Each sync should start from a clean state so it reports and processes only the current run's data.

StartSynch only checks that globalRef.KuId is non-empty, makes a fresh message handler and sends MESSAGE_SCAN_LOCAL_TOUREN_DIR. The scan loop appends "PriTrack|…@" entries to PhoneTourenStatusList with +=, and the comment there already notes the list is never cleared, so a second sync reports every private tour twice. PhonePoisStatusList is probably built the same way. synchToDosTouren and synchToDosPois also keep their old items, and PoisDownloadGestartet can stay true from the last run, which probably blocks or skips the POI phase.

The fix is to reset all of this at the top of StartSynch, after the KuId guard and before the handler is created and the first message is sent, so nothing from the new run lands before the reset. Resetting at the end of a run would miss runs that stop halfway, so resetting at the start is more reliable. The comment in the scan loop has to say the list is now cleared when a sync starts. A test should run StartSynch twice on one instance and check that the status string holds each tour once and that the to-do lists contain only the second run's items.